The ride history list adapter no longer matches the shared code it depends on. It still reads `ridingDistance` and `ridingTime` from the ride summary, calls `isMetric()` as a function on the preference store, and uses the older unit-conversion names on `Measure`. The time, date and URL handling go through calls with unclear names. The goal is for the adapter to build against the current model, preference store, `Measure` and `RideDataCenter` APIs. Each row should still show the same distance, speed, duration, date and route image, in the unit the user picked.

Each row is bound in `RideHistoryAdapter`'s view holder. Distance and speed are converted to imperial when the preference store says the user is not metric, and each is formatted to one decimal with `String.format("%.1f", …)`. The riding time is turned into a duration and shown as hours and minutes when it is 3600 or more, else as minutes and seconds. The start time is built as a zoned date-time from the summary's epoch value and timezone, then formatted as "yyyy-MM-dd". The route image goes through Glide when it matches a URL pattern, and otherwise it is decoded locally with a launcher-icon fallback.

The problem is that these reads and calls target members the surrounding code no longer offers. The summary now exposes `totalDistance` and `totalTime`. `avgSpeed` and `routeImage` are nullable. `PreferenceStore.isMetric` is a property. `Measure` offers `kmToMiles` and `kmhToMph` taking doubles. `toBitMap` is an extension defined inside `RideDataCenter`. On top of that, the time and date code calls things like `Duration.m`, `duration.t()`, `ZonedDateTime.J`, `Instant.y` and `DateFormatter2.g`. The URL check uses `f.c` from `n.i.m.f`. I can't tell from those names what they mean, so the logic can't be checked by reading it.

My plan is to rewrite those calls against named APIs rather than add shims or wrapper methods. Threeten's `Duration.ofSeconds`, `toHours`, `minusHours`, `toMinutes`, `minusMinutes` and `seconds` express the hours-and-minutes and minutes-and-seconds split directly. `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.of(...))` with `DateTimeFormatter.ofPattern("yyyy-MM-dd")` makes the date path clear. `PatternsCompat.WEB_URL` states what the image check is for. Its name also lets the comment above that branch describe the check in words instead of a letter. I'll also update the class doc to say `isMetric` without parentheses.

I'm treating `totalTime` as seconds, because the 3600 threshold only makes sense that way. I'm treating `startedAt` as epoch milliseconds. Both readings are inferences, and I still need to confirm them against the model. The threshold stays `>= 3600`, so a ride of exactly one hour shows "1h 0m" and 3599 stays in minutes and seconds.

The nullable fields need care. In the imperial speed branch I'll default a missing `avgSpeed` to zero before converting, because `kmhToMph` takes a non-null double. The image fallback calls `toBitMap` through `with(RideDataCenter)` with a safe call, but a null `routeImage` never reaches it, because `PatternsCompat.WEB_URL.matcher` throws on null before the else branch runs. For the distance, `totalDistance` needs `toDouble()` before `kmToMiles`, and the result is narrowed back to float for formatting. The metric branch passes it through unchanged. The Glide branch, including `override(375)` and the DATA cache strategy, does not change.

Nothing else should need editing if the shared types already have these shapes, but I'll compile to make sure. Tests should pin down a few things. The duration strings should be right at 3599 and at 3600 seconds. A known millisecond instant in a given zone should format to the expected date. Imperial distance and speed should come out correctly converted to one decimal. A web URL should go to Glide, while a non-URL value should go to the local decode path.